Several forms in the app misbehave once more than one autocomplete field is in use. Picking a pincode after a city reply, or a category after a company reply, can take details from the wrong row. Editing a customer saves the stored city and pincode instead of what was typed. An item's typed company and unit may not be sent with their ids. A save that gets an HTTP error answer should keep the form open and close the loader. Typing just "." into a GST rate should leave the derived rate empty. Login and password reset should not put their values in the URL query.

The form tests should cover all of these cases.

Right now the customer and item forms send their autocomplete requests through one shared `data` field. Every reply overwrites it. In `AddCustomerActivity` the pincode and city click listeners read `data.getData().get(i)`, and `AddItemActivity` does the same for category, group, company and unit. If another field's reply lands between building a dropdown and picking from it, position i points into the wrong list. The existing comments even admit that it only works while the latest reply is the one that built the adapter. Worse, the dropdown may be filtered by the typed text, so the position may not line up with the reply at all.

The fix keeps one reply per dropdown: `pincode_reply` and `city_reply` on the customer side, and one reply each for category, group, company and unit on the item side. A click then finds its row by matching the picked text, which is already in the field, against that dropdown's own reply. I'm not fixing it by refreshing `data` more carefully, because any later reply would break that again. Matching on text also handles filtering, which plain indexing can't.

The customer save currently sends `address_data`'s state, city and pincode. That object starts as the stored customer, so typed edits are silently dropped. I'll send the text of `custState`, `custCity` and `custPinCode` instead. To pin this down in the test, the existing edit test will also type a new pincode and city, save, search the customer again, and check `getCity()` and `getPinCode()`. A new test types "5600" into the pincode field and waits for its adapter. It then types "Pu" into city so a city reply arrives, puts the first pincode item in the field, and fires the click listener. The test expects the state "Karnataka" and the city "Bengaluru". Those values depend on the mock server's replies, which I still need to check.

On the item side, the test types a category and waits for its adapter, then types a company and waits again, so the company reply is the latest. Firing the category click must still give HSN "7323". Typing company and unit in full, then saving and searching the item again, should give `getcId()`, `getProd_company_id()` and `getUnitId()` all equal to "1". That means a typed full match has to set the Datamodel too, not only a click, and I'll update the save comment to say so. Those ids come from the mock data, which needs confirming.

Error handling is next. An HTTP error status probably reaches `onResponse` with a null body, and the save path likely dereferences it. The test will enter a valid GST, point the base URL at "missing/", and save. It then waits for the "Something went wrong" toast and asserts the form isn't finishing and `latestDialog()` is not showing. That GST check sits in the renamed invalid-GST test. The sales list gets matching tests on its own side, for both the first page and later pages. Separately, typing "." into `in_cgst` probably fails to parse today. The test asserts that `out_igst` stays empty, and I'll check how the watcher computes IGST before adjusting it.

Last, login and `ResetPass` should carry their values outside the URL query. I'll build the `Call<Data_Model_Array>` in the `login` helper and assert `call.request().url().query()` is null before executing it. I'll make the same assertion for `ResetPass` in the password test. The Retrofit interface probably needs to move these parameters into a form body, and the mock server's handling of those endpoints needs a look so the existing "FALSE"/"TRUE" login checks still pass.